SwapFragment has to move to the layout contract that the screen base classes now share. Each screen should supply its layout resource through a plain overridable method, not an abstract property. The swap confirmation dialog should keep labelling the "from" amount after its builder argument was renamed.

Right now SwapFragment overrides a `layoutId` property whose getter returns R.layout.fragment_swap. BaseDialogFragment is switching from `protected abstract val layoutId` to `protected abstract fun getLayoutId(): Int` and inflating through `getLayoutId()`. BaseFragment probably needs the same switch, and then the property override no longer matches anything. A method is probably easier to implement the same way from Java and Kotlin subclasses. So I turn the override into `override fun getLayoutId(): Int = R.layout.fragment_swap`. That keeps the same layout, so inflation does not change. I'm not adding a compatibility property, because having two ways to supply a layout would let the two drift apart.

The confirmation flow also calls `SignConfirmDialog.Builder.setAmount(fromText, labelRes = ...)`. That named argument now has to be `title`, still passing R.string.txt_from. Every other builder call stays as it is. A test should check that the swap screen inflates fragment_swap. It should also check that the confirm dialog shows the "from" label with the amount, and that receiver, fee and callback still work.